The designer session code raises compiler and IDE warnings: a cast that adds nothing, and a local variable that is assigned and never read. Along with similar noise elsewhere in the codebase, this hides warnings that matter. Remove these warnings without changing behaviour.

Two spots in DesignerSession draw warnings. When building the view info map, "Id" is set by a conditional expression that casts cookieObj to String after an instanceof String check. The map takes Object values, so the cast adds nothing and the result is the same either way. In setProperty, the Result that session.setProperty returns is stored in a local variable that is never read. Nothing uses it, so I drop the variable and just call the method. That matches how setProperty is void and already ignores any failure.

I am not adding handling for the result here. That would change behaviour, and this is a cleanup pass. The same kind of tidy-up goes into the other helpers: needless int casts in the byte readers, a redundant Object cast, and over-qualified nested class names. No test should change. Existing map contents and property-setting paths should behave exactly as before.